Wherever code looks up a column enum by index from the timing or parameter column lists, it still carries an explicit cast to the enum type. Those casts are redundant noise that hides intent and can mask type mistakes. The lookups should read cleanly, with the same runtime behaviour.

Right now, in DdrConfigRow's editability check, each branch looks up its column with an explicit downcast. The DDR-mode branch casts getTimingColumns().get(column) to TimingColumn. The other branch casts getParamColumns().get(column) to ParamColumn. DdrParamRow and DdrConfigTreeTable do the same with ParamColumn.getColumnList().get(column). These casts only make sense if the lists come back as raw or loosely typed lists. So I take it the list accessors on ColumnTableModel are being given proper generic element types, probably in a file I'm also touching. Once they are, every cast is redundant, and I drop them at each call site instead of leaving warnings behind.

Behaviour stays the same. The switch statements still run on the same enum values, and an out-of-range index still fails in get. One thing changes at compile time: if a list is declared with the wrong element type, the build now fails, where before it would have thrown a ClassCastException at runtime. I still need to check for other callers of these accessors in files I haven't reviewed. A test should confirm that indexed lookups return the expected enum constants, for example that LENGTH is still editable in DDR mode and NAME is editable otherwise.